The heap dump launcher leaks resources. When the command-line tool throws an Error, the system output streams that were captured are never restored. The config file input stream is also never closed after the properties are loaded. Output streams should always be restored and the config file handle always released, even on failure, so later output and file access behave correctly.

Right now the launcher calls CmdLine.main(cliArgs) and only then, still inside the try block, checks captureOutput and calls logger.restoreSystemOutputStreams(). If CmdLine.main throws an Error, the catch logs it and the restore is skipped, so System.out and System.err stay redirected. I'll move the restore into a finally block so it runs on both normal completion and the Error path. The catch still only handles Error. I'll leave that alone, and any other throwable should now at least get the streams restored.

For the config file, properties are loaded from a FileInputStream created inline and never closed. That leaves a file handle open until the stream is garbage collected. I'll hold the stream in a local set to null, then close it in a finally block with a null check, because the constructor itself can throw. A failure on close is ignored, since the properties are already loaded or the error has been logged, and I need the IOException import for that.

A test should check that streams are restored after CmdLine throws an Error. It should also check that the config stream is closed both after a successful load and after a load that fails.